Tapping a save row in this video list always says "video saved", even when nothing was saved. For rows 2 to 12 the source mp4 has to be placed in the app's Downloads folder first. If it is missing, the copy fails silently, an empty mp4 is still created in the public Downloads folder, and a media scan runs on it. The user then finds a blank video and a message saying it worked. A failed copy should leave no empty file, should not be scanned, and should not show the success dialog. Streams should also be closed when a copy fails.

Each of save1 through save12 builds a destination under the public Downloads directory and copies 1024-byte chunks into it. save1 reads the raw resource vjn01_1. The others read from mp4_nyugaku_vejita_v1 under the app's external files Downloads directory. Every copy sits in a try whose catch is empty. Control always falls through to the MediaScannerConnectionClient block, so the scan runs even when the copy failed. The click listener then calls alert() for every row, and the alert() comment admits it appears whether or not the copy worked.

There are two causes. In save2 to save12 the FileOutputStream on destFile is created before the FileInputStream on the source. A missing source throws only after the destination has already been created or truncated, which leaves an empty vjnNN_1.mp4 that then gets scanned. Second, the close() calls sit at the end of the try, so any exception in the middle leaves both streams open. Nothing reports the failure to the caller.

For save2 to save12 I will open the input first and the output second, both in a try-with-resources. A missing source then fails before any destination file exists, and both streams close on every path. In save1 I will keep the order, output then raw resource, because that resource ships inside the app and is unlikely to fail. I will still move both streams into try-with-resources. If getExternalFilesDir returns null, the toString() call throws before either stream is opened, so that case also leaves no file. In every catch I will return early, so the scan block never runs after a failure.

To report the failure, the obvious choice the code suggests is to have each save method return a boolean. That would change twelve public void signatures, and the twelve-way else-if chain in the listener would need to collect a result before its single alert() call. A private saveFailed field is smaller. The catch sets it before returning, and alert() checks it first. If it is set, alert() clears it and returns without building the dialog. Clearing it there keeps one failure from suppressing the message for the next tap. A position outside 1..12 runs no save and leaves the field false, so the dialog still shows there, just as it does today. An exception thrown while closing the output is caught by the same catch. That counts as a failure, which is correct, because a failed close may mean the data was not fully written.

The doc comments on save2 and alert(), the comment above save1's try, and the comment before the alert() call in the listener all describe the old behaviour and need rewording. The same swallowed-exception, output-first pattern exists in other list activities, such as Hina3, Nyugaku3 and June2. They get the same field and the same treatment so that every save screen behaves alike.

A test should cover the following. Tapping a row whose source file is absent leaves no destination file in Downloads, starts no scan, and shows no dialog. A following tap on a row whose source exists shows the dialog, which shows the flag was cleared. Row 1 copies from the raw resource and shows the dialog. A successful copy produces a destination file the same size as the source and triggers one scan.